The cart screen's biometric verification error toast builds its snackbar model through an old duration-settings wrapper that no longer fits how the top snackbar model takes its display time. It should compile against the current model and still show for 3 seconds.

Right now, when biometric verification fails, the handler emits a BiometricErrorToastEffect. Its TopSnackBarRedesignModel gets the title, the subtitle text, and a fourth argument built as new CacheSettings(...) around a 3-second duration from DurationKt.toDuration. CacheSettings is becoming a stateless Java-interop holder for kotlin.time.Duration helpers, so it can no longer be constructed. The Kotlin callers of the same model now pass a plain duration instead of a style wrapper, so that slot probably takes a nullable Duration.

From Java, a non-null Duration is a raw long, and a nullable Duration slot needs the boxed kotlin.time.Duration object. I can't just drop in the long, and I can't keep a wrapper either, so I'll box the 3-second value through CacheSettings' static box helper. The icon and trailing arguments stay null, and the 3-second time is kept. Any other Java call sites that still construct CacheSettings or read its old fields need the same treatment. A test should check that the emitted effect's model carries a 3-second duration.